On the Shortlisted screen, tapping like on a visitor's profile a second time counts again and pushes the like count up. It should count only once, show a toast thanking the user and saying they've already liked the profile, and keep the count correct.

Right now the presenter builds each UserProfile from a MyProfileModel with id, name, dob, picture, city, gender, subCategory and likeCount, where likeCount is getListOfLike().size(). The actual list of who liked the profile never reaches the UserProfile. So the UI layer has a count but no way to tell whether the current user is already in that list. That is probably why a repeat tap can't be recognised as a duplicate. I'll pass getListOfLike() into the builder through likeList in both places in this presenter that build profiles. The like handler can then check membership before incrementing, instead of re-querying storage. DashboardFragmentPresenter builds UserProfile the same way, for both liked and rejected profiles, so it needs the same addition. Otherwise profiles from there would carry no list. I still need to check that the builder and the like handler actually use likeList.

The test should seed relations, open the shortlist, and tap likeFab on Pet5 on page 4. It should wait until the stored like list contains ME, then tap again. It should then check that the latest toast reads "Thank you for your appreciation! You've already liked this profile." and that tvLikeCount still shows "1".